The upload listener that drives the progress and completion notifications is hard to maintain. It works through a notification builder class whose methods and fields have meaningless one-letter names. It also decides whether an upload was cancelled by reaching into an HTTP client object through a weak reference. The pending intents it creates also do not declare whether they are mutable, which newer Android versions reject. It should use the standard support-library notification API and ask the current upload task whether it was cancelled. Progress, cancelled, success and error notifications must look and behave as they do now.

Today the listener updates the notification through an object of type bz, using calls like b(text), a(100, percent), c(text), a(time) and a direct write to a field d for the content intent, then posts b() under the R.string.app_name ID. In the completion path it builds a fresh bz, calls a no-argument a() whose purpose is unclear, and then sets the time and title. To detect cancellation it fetches a com.c.a.a.g from service.uploadBatch.currentHandle.clientRef. It treats a cleared reference, or a client whose a() returns true, as cancelled. None of this reads as what it does, and it ties the listener to the internals of the HTTP client.

UploadService is moving to NotificationCompat.Builder for its notificationBuilder field, so this listener has to move with it or it will not compile. I map each call to its named counterpart. Content text becomes setContentText, the ticker becomes setTicker, the timestamp becomes setWhen, the title becomes setContentTitle, and the field write becomes setContentIntent. The progress call becomes setProgress with indeterminate set to false, and the post uses build(). For the unclear no-argument call on the fresh builder I set the small icon to R.drawable.ic_launcher explicitly, matching what the service does at start-up. A notification built this way probably cannot be posted without a small icon.

For cancellation, the service's cancel path now just calls currentHandle.cancel(true) instead of setting a flag on the client and aborting it by hand. So the natural check here is currentHandle.isCancelled(), rather than keeping a separate client-reference lookup that no longer matches how cancellation is requested. The old rule also counted a cleared reference as cancelled. I still need to confirm that the handle's isCancelled keeps that meaning. If it does not, a lost request would be reported as success or error instead of as cancelled.

The error pending intent keeps FLAG_CANCEL_CURRENT, so the dialog still receives the current uploadError text rather than a stale one, and I add FLAG_IMMUTABLE. Nothing needs to change the intent after creation, and recent Android versions require an explicit mutability flag. The service's cancel-dialog intent gets the same treatment. UploadErrorDialogActivity is being moved to named dialog and listener types at the same time, but it reads the same "uploadError" extra, so the contract between them holds.

The rest of the flow stays as it is. onProgress still computes uploadIndex as now times 100 divided by max, and still relies on max being non-zero. Cancelled and finished states still clear the bar with a progress of zero out of zero. Success still marks photoItem.uploaded and app.uploaded. The final notification is still posted last under the same ID so it replaces the progress one. I should also check whether other callers of bz or the client reference remain in the project and update them the same way.

Tests should pin down the following. Three of four gives a content text of uploading plus "phase/length" and a progress of 75. A cancelled handle yields the upload_canceled text with the progress bar cleared. A result without an error yields the uploaded text and ticker and sets the uploaded flags. A result with an error yields the error text and a content intent that opens UploadErrorDialogActivity carrying that error string. Each final notification should also carry the small icon and title.